Two faults in the standard line display service need fixing. Disabling a display while a left-scrolling marquee runs in a window, then enabling it again, throws instead of coming back cleanly. Creating one more window than the device reports in getDeviceWindows is not refused with JPOS_E_ILLEGAL, as the UnifiedPOS contract requires. Both break applications that cycle enablement or manage windows.

The re-enable case starts from a BCD-2000 display. I give it a window with a 1×20 viewport and a 40-column width, set the marquee unit wait to 100, write text longer than the viewport, and start DISP_MT_LEFT. After setDeviceEnabled(false), the next setDeviceEnabled(true) currently fails. The likely cause is that enabling restores or restarts the marquee state and trips over a scroller that disable left half torn down. I need to trace the disable and enable paths to find the real cause. The fix belongs there, so that enable tolerates an active marquee. Catching the exception in the caller would only hide it.

For windows, createWindow probably checks row and column bounds but not how many windows already exist. I will count created windows against getDeviceWindows and throw JposException with JPOS_E_ILLEGAL once the limit is reached. The tests should pin two things: re-enabling does not throw, and exactly getDeviceWindows windows succeed before the next one fails with that error code.